On the course package "add to cart" screen, a few failure and lifecycle cases are handled badly. When the request that loads the package's class types fails, the loading dialog stays up forever. The same happens when the request returns a response that is not successful, and in that case the user gets no message at all. If the user leaves the screen while that request is still running, its callback still fires against the closed activity. Tapping add-to-cart or buy quickly can also start several overlapping add/buy requests. The screen should recover cleanly from errors and ignore duplicate taps.

Right now the class-type request is an RxJava Observable. It is subscribed on Schedulers.io() and observed on the main thread, and the Subscription it returns is thrown away. In the Subscriber, onError only shows the "网络异常，请返回重试" toast. It never dismisses the loading dialog. In onNext, the success branch either populates the data or shows the "该课程已下架" dialog, and there is no else branch. A non-success response therefore leaves the spinner running and the user is told nothing. Separately, addCartAndBuy builds a fresh local AddCartAndBuyTask on every call and executes it, so nothing stops a second task from starting while the first is still running.

I'll keep the returned Subscription in a field. In onDestroy I'll unsubscribe it if it isn't already unsubscribed, before calling super.onDestroy(). That stops the callbacks from touching a finished activity. I'm not adding CompositeSubscription or a lifecycle library, because there is only one request here and a single field is enough. In onError and in the new else branch of onNext, I'll call dismissLoadingDialog() and show the same network-error toast so both failure paths behave the same. I'm assuming the dialog was shown before this request started; that still needs a check. For the cart task, I'll promote addCartTask to a field. addCartAndBuy will return early while the existing task's status isn't AsyncTask.Status.FINISHED. This is simpler than disabling the buttons and covers both buy ways in one place. I'm not cancelling the AsyncTask in onDestroy, so it may still finish after the activity is gone. Its result handling probably deserves a separate look.

Tests should cover a few cases. An error or a non-success response should dismiss the dialog and show the toast. Destroying the activity mid-request should leave the subscription unsubscribed. A second addCartAndBuy call while a task is pending or running should not start another task, and a call after the first task finishes should start a new one.